In the push notification service, the one-time work request that schedules a delayed notification is named compressionWork. The name has nothing to do with what the request does. It should be renamed to match its purpose so the scheduling code reads clearly, and behaviour must stay exactly the same.

In EpochCustomNotificationService, the scheduling branch builds a OneTimeWorkRequest for ScheduleNotiWorker. It sets an initial delay of interval seconds and the taskData input, then enqueues it as unique work named after the id, using ExistingWorkPolicy.REPLACE. The local variable is called compressionWork, which suggests file or image compression. Anyone reading this push scheduling code will be misled by it. I'll rename it to pushWork and update the single place it is used, the enqueueUniqueWork call.

This is a rename only. The builder chain, the delay, the input data, the unique work name and the REPLACE policy all stay untouched, so CancelScheduledPushByWorkId still finds the work by the same name. Other files are getting similar cleanup (an unneeded Context cast, clearer lambda parameter names), so it fits that pass. No test change is needed beyond confirming the build compiles and that scheduled pushes still fire and can be cancelled.